The room toolbar and the 1v1 mic toolbar do the same three things: open the message input, open the emoji panel, and open the function panel. But each posts its own set of event classes for them, so any screen that reacts has to subscribe to both sets or it misses one toolbar. The room toolbar should post the same events as the other toolbar, so one subscriber handles both.

Today RoomToolbarFragment's click handler posts ShowMessageInputEvent after the isMessageBanned() check, ShowEmojiPanelEvent for iv_emoj, and ShowToolbarPanelEvent for iv_func after dismissing eggMachineView's second level. MicToolbarFragment is moving to KeyboardShowEvent, ShowPanelEvent and FuncRefreshEvent from the event package. I'll have the room toolbar post those same three and fix its imports. I could keep both sets and have the receivers subscribe twice, but parallel event types for one intent are what let the two toolbars drift, so I'd rather collapse them.

Nothing else in the handler changes. The banned-message early return, the egg machine dismissal and the Umeng tracking keys ("room_message", "room_mic_emoj", "room_toolbar") stay as they are. The main risk is a subscriber still listening only for ShowMessageInputEvent, ShowEmojiPanelEvent or ShowToolbarPanelEvent. After this change it would silently stop firing, so I still need to check every @Subscribe method for those types, move it to the shared events, and then delete the old classes if nothing else uses them. A test should tap message, emoji and func on both toolbars and check that the same handlers run. It should also check that a banned user tapping message posts nothing.